The activities still subscribe to network calls through the terse `cn.droidlover.xdroidmvp.i.a` subscriber, override a failure callback named `d` and take an error of type `e_2`. Those names say nothing about their role, so every call site is hard to read, and the errors are hard to handle consistently. We want every request subscriber in these activities, including all the calls in LJDetailsActivity, to use the library's descriptively named API subscriber and network-error types. Each call must keep the same success and failure behaviour it has now, so that later error handling builds on readable, consistent types.

LJDetailsActivity makes many Retrofit-style calls through `ApiClient`. Each one goes through `XApi.getApiTransformer()`, `XApi.getScheduler()`, often `LoadingTransformer.withLoading(this.g)` and `this.r()`, and ends in `subscribe` with an anonymous `cn.droidlover.xdroidmvp.i.a<...>`. Each anonymous class overrides `onNext` where needed and a protected `d(e_2 e)` for failures. The meaning of `i.a` and `e_2` is unclear from the names alone. The reader has to infer from usage that one is the API subscriber base and the other the network error.

My plan is to move every call site to `cn.droidlover.xdroidmvp.net.ApiSubscriber` and `NetError`, with `onFail` as the failure hook. The file already imports `cn.droidlover.xdroidmvp.net.XApi`, so these types sit alongside it in the same `net` package. The `e_2` import becomes an import of `NetError`. I keep the fully qualified `ApiSubscriber` in each `subscribe` call rather than adding an import. That keeps the edit mechanical and matches how the other activities in this sweep are written: GoodNewsActivity, ExamTrainingCenterActivity, GoodNews1Activity, SearchActivity.

I could keep `i.a`, or add a local adapter that renames the callback. I'd rather not: that keeps two names for the same concept and leaves the terse types in every file. A straight rename to the library's readable types is simpler. This file still uses other terse names, such as `this.g`, `this.r()` and the `cn.droidlover.xrecyclerview.b` import. I leave those alone, because this change is only about the subscriber and error types.

Failure behaviour has to be preserved exactly. In the per-enum page-info loader, the failure branch sets `enumBean.pageInfoBeans = null` and logs through `Log.d("LJDetailsActivity", ...)`, so the next request still proceeds; that body moves into `onFail` unchanged. The first course loader calls `loadLiveCourses()` from both `onNext` and the failure path, so a failed first request still triggers the live-course load. The enum-list loader logs `String.valueOf(e.getMessage())` under tag "aaa". That needs `NetError` to expose `getMessage()`, which it should as an exception type, but I'll confirm. Several handlers are empty and stay empty. The `getSelectInfoList(2)` call has no loading transformer or lifecycle binding, and I don't add any.

The rename only compiles if `ApiSubscriber` declares a protected abstract `onFail(NetError)` with the same generic shape as `i.a`. It must also route both transformer errors and thrown exceptions into it the way `d` did. I need to check that in the library module before relying on it. If `ApiSubscriber` treats some errors differently, for example by showing a toast itself or swallowing auth errors, the silent handlers here could behave differently. Every other caller of `i.a` and `e_2` across the project needs the same edit, or the old types must stay in place until the sweep is done. A project-wide search will show what remains.

For testing, a build is the first check, since any missed override fails to compile against the new abstract method. Beyond that, I'd pin down the failure paths with a fake API that errors. The page-info loop should still null out `pageInfoBeans` and continue, and the course loader should still call `loadLiveCourses()` on failure. Success paths should behave as before: the currency list, the exchange rate updating `tv_time` with "更新时间 " plus `updatetime`, and the misc data.